The test helper that seeds an in-stock parcel writes the status field V_YJZT as a bare "0" literal. It should use the stub server's own notion of the in-stock status. Otherwise the fixture and the stub can silently disagree if that code ever changes.

storeInStock builds a parcel through storeParcel with default pairs: the recipient name and phone, carrier "顺丰速运"/"SF", shelf number "7", pickup code "246810", and D_JKRQ taken from stub.server.Store.now(). It then lets the caller's field/value pairs override those defaults. The status V_YJZT is hard-coded as "0", which duplicates knowledge that probably lives in stub.server.Store. The helper already reaches into Store for now(), so referencing Store.STOCK for the in-stock status code is the natural fix. Defining a local constant in the test support class would just move the duplication.

Whether Store.STOCK already exists and holds "0" still needs a look. If it is missing, it must be added there, and as a String, since the map values are strings. The caller-override loop stays the same, so callers passing their own V_YJZT keep working. A test should confirm that storeInStock's default V_YJZT equals Store.STOCK and that stub queries for in-stock parcels still find the seeded one.